The search screen still builds its empty-state list on the old `RvEmptyWrapper` from `com.lanreto.mall.view.adapter.wrap`, with its capitalised `EmptyLayoutId` property. Other list screens (car series, car model, follow) are moving to the shared empty-state adapter under `app.ui.adapter`. Search should use that same adapter too. That keeps empty-list handling consistent across the app, and the old wrapper can then stop being a dependency here.

Today `SearchActivity` wraps a `SearchAdapter` built over `mutableList` in `RvEmptyWrapper(…, 0)`. It sets the empty layout through the odd capitalised `EmptyLayoutId` property to `R.layout.empty_list`, then attaches the wrapper to `mRecyclerView` with a `LinearLayoutManager`. The car series, car model and follow screens now construct `EmptyStateAdapter` from `app.ui.adapter` instead. Search is left on the old type. So I switch the import, the `lateinit` field type and the construction to `EmptyStateAdapter`. I keep the same inner adapter and the same second argument, 0.

The new adapter exposes the layout as a lowercase `emptyLayoutId`, so I use that property here. The other screens call `setEmptyLayoutId`, which is presumably the same accessor. I keep the field name `rvEmptyWrapper` so the rest of the activity, which probably calls `notifyDataSetChanged` on it after filling `mutableList` in place, needs no edits. That in-place contract stays, since `SearchAdapter` holds the list reference. I still need to check that nothing else in this file relies on `RvEmptyWrapper`-specific members. A quick check should confirm two things: an empty search result shows `empty_list`, and a non-empty result shows the rows and taps through to the seller list.